The main screen's event list decides row layouts and click behaviour from bare numbers (1 through 7) scattered through the activity. A reader cannot tell that 1–3 are section titles, 4–6 are event rows for each section, and 7 is the empty-list row without reading comments. This makes the click routing and list building easy to break when sections change. The main screen code and its presenter also carry redundant casts and vague names. Please tidy these up so the intent reads directly from the code. Nothing the user sees or does should change.

Today the activity builds its list in showEventList by adding title rows typed 1, 2 and 3 for the not-uploaded, uploaded and "my live" sections. It stamps each bean with 4, 5 or 6 via setItemType, and uses 7 for the single row it shows when the bean is null. The click listener then skips types 1 to 4. It opens the edit screen for a type-5 row whose status is 2, and opens the preview for other type-5 and type-6 rows. After a delete, the not-uploaded title at index 0 is rebuilt with type 1. The same numbers have to agree across all these places and with whatever layout mapping the adapter uses, and nothing ties them together except comments.

I want each literal replaced by a named constant on MultipleMainItem: SESSION_NOUPLOAD, SESSION_UPLOADING and SESSION_MYEVENT for the titles, ITEM_NOUPLOAD, ITEM_UPLOADING and ITEM_MYEVENT for the rows, and ITEM_EMPTY for the empty row. Before switching, I have to confirm each constant holds exactly the number it replaces (1 through 7 in that order). I also need to check that the adapter registers its layouts against the same values. Otherwise rows would silently get the wrong layout or fall through the click checks.

I keep the existing structure instead of rewriting the click handler as a switch or pulling the type into a local. The goal is a change that is plainly behaviour-preserving, and the four "not equal" checks and the status check read one-to-one against the old ones. The status value 2 for a rejected upload stays a literal. I have no named status constant to point at, and inventing one is beyond this tidy-up. The clickedPosition - 1 indexing into noUploadItems and the title text with its count are left exactly as they are.

The other cleanups are redundant casts. In the activity, getStatusBarHeight is passed this with a (Context) cast, and dropping it lets the Context import go. In the presenter, showEventList is called with (TTKListBean) null, and the generated view binder casts findRequiredView results to View. Dropping a cast is only neutral if overload resolution does not change. I still need to look at whether DisplayUtil has a getStatusBarHeight overload taking an Activity. I also need to check whether MainView declares more than one showEventList. A second reference-typed overload would make a bare null ambiguous or pick a different method. For the binder, findRequiredView probably already returns View, so the cast adds nothing.

In the presenter I rename teacherInfoBean to ttkListBean, since it holds a TTKListBean, not teacher info. I also swap the string concatenations around the Getui setTag call for String.valueOf. The result is still only logged under the "tag" tag. The timestamp passed as the serial number is still System.currentTimeMillis rendered as a string, so the call's arguments are unchanged.

A test should pin down that nothing moves. For a null bean, the list holds one row of the empty type. For a bean with all three sections, titles precede their rows, each row carries its section's row type, and titles show the counts. Clicks on titles and not-uploaded rows do nothing. A rejected uploaded row (status 2) opens editing, and other uploaded and "my live" rows open the preview. After deleting a not-uploaded item, the first row's title reflects the reduced count.